The structure-generation code still refers to the old block holder, the old structure-id helper and the old horizontal-facing lookup. The rest of the world-generation code (scattered structures, dungeons, nether bridge pieces and others) is moving to the project's current names for these. Until this base class for structure pieces moves too, the code is inconsistent and will not build once the old names are retired.

Update it to use the current names. Generated structures, metadata rotation, loot placement and the saved piece data must behave exactly as they do today.

The abstract piece class does several jobs. `writeToNbt` saves an id string for the piece, built today from `StructureIds.idOf(this)`, along with the bounding box, facing index and component type. `rotateMetadata` maps block metadata to the piece's facing. It does this by comparing the block by identity against fields on `BlockRegistry`: rails, the five stair types, ladder, button, tripwire hook, both pistons, lever and dispenser. For pistons, levers and dispensers on a south facing, it flips north and south meta through `EnumFacing.byHorizontalIndex`. The helpers for air fill, column clearing, loot chests, loot dispensers and doors also reach into `BlockRegistry`. So does the `BlockSelector` default state.

The need comes from a rename across the codebase. The other generators I'm touching already use `Blocks2` for blocks, and `EnumFacing.Plane.HORIZONTAL` with `random`/`iterator` plus `isVecInside` for the related facing and bounds calls. This class is shared by all of them, so it has to follow. I'm taking the direct approach: replace each reference with the current name, the structure id with `StructureRegistry.getStructureName`, and the index lookup with `EnumFacing.getHorizontal`. Leaving `BlockRegistry` behind as a forwarding alias would keep two names for the same blocks, and that split is exactly what this work is meant to end.

The main risk is that something behaves differently even though only names change. `rotateMetadata` relies on `==` between block instances. That only holds if `Blocks2.railBlock`, the stair fields and the others are the very same singletons that `World` hands back from `getBlockState(...).getBlock()`. If `Blocks2` builds its own copies, every rotation case silently falls through. I need to check how `Blocks2` is populated.

Saved data is the second risk. The id written in `writeToNbt` is what the loader later uses to rebuild pieces. `getStructureName` must return exactly the same string `idOf` does for every piece class, or worlds saved before this change will fail to load their structures. I also need to check that `getHorizontal` maps indices the same way `byHorizontalIndex` did. Here it is only called with the north or south horizontal index, but the mapping still has to match. Finally, `BlockSelector.defaultState` is a field initializer that reads `Blocks2.airBlock`. If a selector is built before `Blocks2` is initialized, `getDefaultState` is called on a null `airBlock` and throws, so the class-loading order deserves a look.

Beyond this class and the three generators already moving, the project probably still has other references to `BlockRegistry`, `StructureIds` and `byHorizontalIndex`. I'll search for all of them so none of the old names survive. Comments that mention the old names should be updated too.

Tests should pin down the behaviour that must not move. They should check a save-and-load round trip of a piece's NBT, including that the id string is unchanged. They should also cover `rotateMetadata` for rails, ladders, buttons and pistons/levers/dispensers under each facing:
- for rails on west or east, meta 1 gives 0 and meta 0 gives 1;
- for pistons, levers and dispensers on south, north and south meta are flipped.

Further checks:
- `placeLootChest` leaves a position alone when it already holds a chest, and otherwise places a chest and fills it;
- `placeLootDispenser` uses the rotated facing meta;
- the block-state lookup returns air for positions outside the bounding box.